PassbookQuickActionAdapter, which shows the passbook quick-action items, sits on unclear base types (c1_2, e2_2) and overrides methods with meaningless names like c(), k() and l(). Its binding refresh calls, W() and L0(), are just as opaque. Nobody can tell from reading it that it is a RecyclerView adapter that counts, binds and creates rows, so it is hard to review or change. The adapter should read as a standard RecyclerView adapter using the usual Android and data-binding method names, and render exactly as it does today.

The adapter extends c1_2. It overrides c() to return items.size(), k(e2_2, int) to bind a row, and l(RecyclerView, int) to inflate view_passbook_quick_action into a QuickActionHolder. When it binds, it sets the bit with value 8 (bit 3) in serviceItemBinding.dirtyFlags inside a synchronized block, then calls W(147) and L0(), and then sets the icon from iconArray.getResourceId(i, 0). By role, these are the adapter's item count, bind and create callbacks, and the binding's property-change notification and pending-binding flush. The names hide that, and the same pattern repeats in RechargeOfferAdapter, SelectionAdapter and MultiTypeCardAdapter, so I am converting all of them the same way.

I'll make the class extend RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The binding calls become notifyPropertyChanged(147) and executePendingBindings(). I'm keeping the raw adapter type rather than adding a generic holder parameter, so the existing cast to QuickActionHolder stays and the bind body keeps its shape. The dirty-flag write, the index-matched icon lookup and the layoutStyle handling all stay as they are.

A few things still need a look. onCreateViewHolder now receives a ViewGroup and not a RecyclerView, so I need to confirm that BindingInflater.inflate accepts a ViewGroup for both of the arguments that get this parameter. QuickActionHolder must extend RecyclerView.ViewHolder. ServiceItemBinding must expose notifyPropertyChanged and executePendingBindings, probably through ViewDataBinding. A test should pin down that getItemCount matches items.size(), and that binding position i sets the icon from iconArray index i, falling back to 0. It should also check that property 147 is notified before the pending bindings are executed.